The picture-selection screen no longer builds against the current shared helpers. The animated-image class, the image loader's type call, the folder popup's click hookup, the confirm-time loading indicator and the "turn this view into an image file" helper it uses do not match what the project now provides. It should build again and keep working as before: animated album covers, folder switching from the popup, and confirm showing progress while the composed content is written to a file.

Today the activity imports a rastermill class called `W7C`, whose name is unclear, and loads animated album covers with `ImageLoader.with(mContext).asType(W7C::class.java)`. It wires the folder popup by assigning `folderPopup?.onItemClickListener = this`. On `tv_confirm` it calls `submit()` and then `ViewUtils.saveViewAsImage(...)` on `fl_content` with `targetWidth` for both dimensions, keeping the result in `disposable`. Those names probably no longer match the loader, popup, base activity and `ViewUtils`. I'll point the cover path at `FrameSequenceDrawable` through the loader's `as` method, which needs backticks in Kotlin because `as` is a keyword. I'll call `setOnItemClickListener(this)` directly, since the popup most likely exposes only a setter, so property syntax doesn't resolve. `BatchImportActivity` needs the same popup fix.

On confirm I'll call `showLoading()` instead of `submit()`, so a progress indicator shows while the view is rendered. I'll use `ViewUtils.compressViewToFile` with the same arguments and the same `outputPath` callback. Renaming the helpers back would ripple into other screens, so adapting this caller is the smaller step. I still need to confirm that `compressViewToFile` takes view, width, height, context and callback in that order and returns something assignable to `disposable`, and that loading is hidden on both success and failure. A check should cover the build, an animated cover rendering, a popup tap switching folders, and confirm producing an output path while loading is visible.